The clock editor's horizontal and vertical offset sliders should span the device's display, but today they don't reliably do so. The screen size the clock relies on is only stored once the edge-lighting screen has run, and the clock doesn't read it from there. Opening the app's main screen should be enough for the editor's offset ranges to match the display.

Right now `prefs.SharedPrefs` keeps "width" and "height" in a preferences file named "edge_light". Its doc says the edge-lighting screen stores them, and `getInt` returns 0 until that has happened. The clock side, `clock.wallpaper.Prefs`, reads the app's package-named preferences file instead. So the digital clock editor most likely sees no stored size and derives its slider maxima from 0, or from whatever default it falls back to. The cause is really two gaps: the size is written late, by a screen the user may never open, and it is written to a file the clock never looks in.

I'll have `MainActivity` write both values from `resources.displayMetrics` in `onCreate`, and point `SharedPrefs.prefs` at `context.getPackageName()` so both sides share one file. I could instead make the clock editor measure the display itself. But the stored values are already the shared contract the edge lighting reads, so I'd rather keep a single source. Switching files means anything saved earlier under "edge_light", including saved styles, won't be found any more; I need to check whether that matters. I also still need to look at whether the edge-lighting screen's own write should stay.

The test builds `MainActivity`, then builds the editor. It asserts that `Seek_Horizontal_Space` has a max of widthPixels / 4 * 2 and `Seek_Vertical_Space` has a max of (int)(heightPixels / 3.2 * 2).